This is a small readability cleanup with no change in behaviour. In the wallpaper preview activity, one condition has redundant parentheses. The result-setting code creates a throwaway local Intent variable. Both add noise without meaning. Matching cleanups go across other activities so the codebase reads consistently.

Right now onCreate checks the "isGuru" extra with a doubled set of parentheses around bundle.getBoolean. When it is true, the ad view is hidden; otherwise an ad is loaded if mAdView is non-null and MainActivity.adsEnabled. onSetWallpaperButtonClicked builds a named Intent only to pass it straight to setResult(RESULT_OK, ...) and then finishes. Neither form is wrong, it is just clutter.

I drop the extra parentheses and pass new Intent() inline. The branch logic, the RESULT_OK code and the finish() call all stay the same. I leave the unguarded mAdView.setVisibility in the guru branch as it is, because this pass only tidies code. The same style of edits fits elsewhere: AddThemeActivity's result Intent, its misleadingly named quaternionValues array that actually receives Euler angles, and XaomiActivity's literal action string in place of Intent.ACTION_VIEW. No new test is needed, because existing behaviour, including the returned result code, should pass unchanged.